The team classification screen is a near copy of the rider classification screen: the same three MotoGP / Moto2 / Moto3 tabs over one child container, the same tab restore on return from the back stack, and the same replace-on-select logic. The only difference is which list each tab shows. Any fix to one screen has to be repeated in the other. I want the team screen to reuse the rider screen's tab behaviour and supply only its own category lists, with no visible change for users.

Today `ClassificationsPilotsFragment` builds the tabs. If the child FragmentManager has no child in `classificationsContent`, it shows category 0. Otherwise it works out which tab to select by checking whether the existing child is a `ClassificationMoto2PilotsFragment` or a `ClassificationMoto3PilotsFragment`. `showCategory` picks the concrete child and replaces the container. Those `instanceof` checks are the obstacle to reuse. A subclass whose children are team fragments would never match them, so its tab would always fall back to MotoGP on return. I plan to track the selected position in a field that `showCategory` sets. When the view is recreated and a child already exists, I select `tabLayout.getTabAt(selected)`. The fragment instance lives on while it sits in the back stack, so the field survives along with the child. This happens before the tab listener is attached, so selecting the tab does not trigger a second replace.

Next I split child creation into a protected `newCategoryFragment(int)` hook. The class also has to stay non-final. `ClassificationsTeamsFragment` can then extend it and override only that hook, returning the team fragments. Its inflation code and its duplicated listener go away. It will inherit the rider screen's layout and tab setup, so I still need to confirm both screens really share those resources. Tests should check two things for both screens. Each tab shows the matching category child. After navigating away and back, the previously selected tab is still selected, and there is only one child in the container.